The callback classes, ResultRunnable among them, are cluttered with statements that have no effect. There are bare getClass() calls on activity references, and unused locals that copy static defaults such as HomeActivity.DEFAULT_VALUE. This noise makes the handlers harder to read and review. It should be cleaned out without changing any behaviour.

In ResultRunnable's run switch, case 0 casts obj to OrderCallback and then calls orderCallback.getClass(), discarding the result. Case 1 assigns HomeActivity.DEFAULT_VALUE to a local i that is never read, then calls homeActivity.getClass() the same way. Neither statement feeds into the Intent, the SpannableString or the AlertDialog. The getClass() calls act only as implicit null checks. A null here would still fail immediately afterwards when orderCallback.activity or the AlertDialog.Builder uses the reference. So deleting them is behaviour-neutral apart from where an exception would surface.

The same pattern appears in the other listeners: BonusSuccessListener, PayResultCallback, RegisterSuccessListener, DeviceCheckListener, BalanceCreditListener and SignupCompleteListener. I'm cleaning them all together rather than keeping explicit Objects.requireNonNull calls, since nothing in these handlers relies on an early null failure. In SignupCompleteListener the shared local i may become unused, so it probably needs a check. A test should confirm that the round-complete dialog and the browser intent still appear as before.